When the user leaves the app or the screen is covered, a playing video in the course sales fragment and the lesson detail screen keeps running. It should pause while the screen is away and pick up again on return, so nothing plays unseen.

Today ImpNotPurFragment's onResume only handles the toolbar visibility, and nothing pauses detailPlayer, so a video keeps playing in the background. LessonDetailActivity has empty onPause and onResume overrides with the same gap. The fix belongs in the lifecycle callbacks. In onPause I pause only if getCurrentState() is CURRENT_STATE_PLAYING, and I record that in the isPause flag. In onResume I resume only when that flag is set, then clear it. That way a video the user paused, or one that never started, is not started on return. isPause already seems to exist as a field. Whether anything else sets it still needs a look.

The same pattern goes into LessonDetailActivity. The test base's leaveAndReturn gets split into separate leave and comeBack steps. That lets the lesson detail and course sales tests assert CURRENT_STATE_PAUSE while the app is away and CURRENT_STATE_PLAYING after it comes back.